The payment page opened from the login screen has an address field above a WebView. The current test only checks the starting URL. It should also cover the field updating to the new URL when the page navigates, so that the address users see stays accurate.

Today the test taps payButton and waits until the content root holds a LinearLayout whose second child is a WebView. It then reads the first child as an EditText and asserts that its text starts with the server's pay.php?authority= URL. Nothing checks what happens after the page moves on, so the address field could go stale without any test failing. The test probably fails until the screen's WebViewClient writes each finished URL into the field, and that code still needs a look.

I'll keep references to both the EditText and the WebView, not just the field's text at one moment. Using Robolectric's shadowOf on the WebView, I'll get its webViewClient and call onPageFinished with a different URL, then assert the field equals that URL exactly. This avoids real network navigation. One catch: shadowOf and assertEquals may need imports.